When a required permission such as contacts access is missing, the main screen correctly sends the user to the permission screen and finishes. But it still goes on to build its pager, tabs and other views in the background. That wastes work and depends on code that was never meant to run without permissions. The main screen should do nothing beyond handing off to the permission screen.

In MainActivity's onCreate, the check on CallPermissions.checkPermissions(false) starts PermissionDefaultDialer and calls finishAffinity() when permissions are missing. Control then falls out of the if/else and runs everything below it. The comment there even admits this: the rest of onCreate still runs, so the view lookups below must not depend on granted permissions. That is a fragile promise. Every later edit has to keep it, and finishing does not stop onCreate. The simplest fix is to return right after finishAffinity() and update the comment to say nothing below runs. The other option is to pull the rest of onCreate into the else branch. That would move a lot of code and gain nothing, because the early return already makes the else redundant. I still need to check whether any lifecycle callbacks (onResume, onDestroy and so on) touch fields such as viewPager. Those fields would now stay null when the activity finishes this way.

The test in MainJobsTest should deny READ_CONTACTS through the shadow application and create MainActivity. It should then assert three things. The next started activity is PermissionDefaultDialer. The activity is finishing. main.viewPager is null. That last check is what pins down that the setup below the permission check was skipped, not just that the redirect happened.